The exchange flow has no test for what happens when the game config request fails. If it fails while the skin exchange info form is opening, the form should refuse the order: submitting shows the toast "游戏类型配置信息获取失败" and no next screen opens, rather than sending an incomplete order onward.

The existing exchange tests walk from a product detail through ExchangeTipDialog's confirm into SkinExchangeInfoActivity, and they probably assume the app/gameConfig call succeeds. The failure path is not covered. When that config is missing, the form lacks the game type it needs, so confirming should stop at a toast instead of continuing. I add a test that makes AppServer fail the next app/gameConfig request once. It does this just before the confirm tap, so the form loads without the config.

The test fills in the account and contact, ticks the agreement, and presses confirm, so the missing config is the only thing that can block the order. It checks the exact toast text. It then idles 500 ms and checks that peekNextStartedActivity is null, so a late navigation cannot slip through. Another job test gets a similar failure case using failNext.